The audit items bottom sheet, opened from the scanning screen's audit-items button, comes back empty whenever its host activity is recreated, for example on rotation or a configuration change. Users then lose the list of items counted at the selected location. The sheet should keep showing the same items after the host is recreated, without the user having to reopen it.

Right now AuditItemListDialog holds its items in a plain ArrayList field, and newInstance fills that field directly on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The field starts out empty again and nothing refills it, so the RecyclerView has no rows. The fix is to pass the items through the fragment's arguments Bundle, because the framework keeps arguments across recreation. I'll put them in a parcelable ArrayList under Constants.ITEM_LIST_KEY and read them back in onCreate into a lateinit List.

This means ItemDetail has to become Parcelable. I'll use @Parcelize and mark count, sessionData and selected as @IgnoredOnParcel. Those are body properties, so they won't survive recreation and will come back at their defaults. I should check that batchParams, whose BatchParams type probably needs to be parcelable too, gets handled. For the test, I'll show the sheet with one item over the landing host, recreate the host, and check that the new sheet instance's adapter still reports one item. I'll use the landing host because the scanning screen clears its own arguments on stop.